The withdrawal (提取) menu lists only two options today, 提前销户提取 and 偿还购房贷款提取. Users cannot reach low-income withdrawal (低收入提取) or housing withdrawal (住房提取) from this menu. Both should appear as rows, and tapping each should open its own screen. The housing-withdrawal screen should open already filled with the user's marriage, account and card details from the gateway. Until this is done, the two kinds of withdrawal cannot be started in the app, even though the backend supports them.

`initData` builds the menu from two parallel arrays, `title` and `icon`, with one `FunctionBean` per index. Row taps are handled by position in `onItemClick`, in the branch taken when `hasUserId()` is false; the other branch goes to the login screen. Position 0 clears the upload state and opens the 提前销户 flow, and position 1 picks the 偿还购房贷款 activity. No other positions are handled, so the menu has nothing past index 1.

I'll add `R.string.dsrtq` and `R.string.zftq` to `title`, and I'll grow `icon` to the same length. There is no dedicated artwork for the new rows, so they reuse `business_icon_txxhtq` and `business_icon_chgdtq`. The two arrays must stay in step, or the loop indexing `icon[i]` goes out of bounds. The `i!=4` check never fires at index 4 with four titles, so every row still gets category "1", and I'll update that comment and the position comment in `onItemClick`. Position 2 can start the low-income activity directly with the existing intent. Position 3 is different. The housing screen reads its rows from an `mList` extra, so starting it bare would show nothing. Instead I call a static `open` on that screen. It posts the 6535 request with `grzh` and `zjhm` and starts the screen with the rows from the reply. This keeps the request logic beside the screen that needs it instead of in the menu. I should check that the `dsrtq` and `zftq` strings exist and that the new activity is declared in the manifest.

Tests should find rows by their title text rather than by index, so that reordering is caught. They should check that tapping 低收入提取 starts the low-income screen. They should also check that tapping 住房提取 starts the housing screen only after the gateway replies, carrying the expected rows.